On the consignment add screen (and other add screens with a photo grid), deleting an earlier photo while a newly picked photo is still uploading can leave the grid wrong. The new photo should still land where the "add" cell was, with a fresh "add" cell after it, so the form submits the right photos.

On these screens the grid shows uploaded photos followed by an "add" cell. Tapping that cell, picking an image and uploading it fills that slot and appends another "add" cell. My guess is that the handler remembers the tapped cell's index when the upload starts and writes the result back to that index. If the user deletes photo 0 before the upload finishes, every index shifts. The result then lands on the wrong cell, possibly the "add" cell or an index past the end. I'll confirm this in the adapter code. The fix is to resolve the target cell when the upload completes, for example by looking it up by identity, rather than trusting a saved index.

The consignment test should reproduce the race. It taps the "add" cell in row 1 of consignment_add_recyclerView, picks a PNG, deletes row 0 straight away, and waits for the adapter count to reach 2: one photo plus one "add" cell. Then it submits. The same sequence belongs in the junk, entertainment, employment, auction, jewelry and motor-vehicle tests. The motor-vehicle test also checks that the deleted image is missing from jszImages.